Gun direction and gun type are written as bare numbers across the code: 45 and 135 for which way a flak gun faces, and 0 to 6 for its kind. They are hard to read and easy to get wrong. Named values should replace them everywhere, with no change in behaviour.

In FlakStates, the defaults are flakType 1 and shootsWhere 135. The setup code compares shootsWhere against 45 and 135. A 45 gun gets relativeLeft 0.93 and angle 45, and a 135 gun gets 0.07 and angle 135. The same numbers appear elsewhere: OwnedFlaks entries in GameCampaign and CampaignState, and the default angles in Flak. Nothing ties them together, so a reader has to guess that 5 means a powerful cannon. I want named constants on Flak. The direction codes will be SHOOTS_LEFT and SHOOTS_RIGHT, and the type codes will be BASIC_CANNON through POWERFUL_ACK_ACK. Each literal at those sites gets swapped for its name.

One subtlety is that the direction codes double as the starting angle in degrees. So I assign currentAngle and setAngle straight from the same constant rather than keeping a separate 45f or 135f. That keeps the two meanings in step, and the int value widens to float without trouble. The constants must equal the old literals exactly, or saved campaign data and the angle math would shift. A test should pin down that a default FlakStates still sits at 0.07 and 135°, and that a left-facing gun still gets 0.93 and 45°.